Two methods in the navigation tree code, getRAIDGroup and resetLUNStatus, use parameter and local names like str1, str2, str3 and enuValueddd. These names say nothing about what the values mean, and getRAIDGroup also carries a redundant copy of its argument and a variable holding only the literal "RAID". Anyone reading or changing these methods has to trace every use to work out which string is the LUN name, which is the search text and which is the replacement. The names should explain themselves, the dead locals should go, and the doc comments should match. Behaviour must not change.

getRAIDGroup takes a string called str2. It finds the RAID node under rootDAO by looking up the id "RAID", walks each RAID group's children, and when a child's name starts with str2 it records that child's parent. The last match wins, and a fresh NavTreeXmlDAO is returned when nothing matches. The method also declares str1 as a copy of str2 that is never read, str3 holding "RAID" that is used once, and selRAIDDAO. The parameter is really the LUN name being searched for, so I'm naming it lunName. The outer enumeration, enuValueddd, runs over RAID groups, so raidGroupEnu fits alongside the existing inner raidEnu.

I'm dropping str1 outright because nothing reads it. I'm inlining "RAID" into the getObjectById call: it is used once and a variable named str3 adds nothing. I'm leaving selRAIDDAO alone. It looks unused in the part of the method I'm editing, but I'd want to check the rest of the body before removing it, and that isn't needed to make the names readable. Renaming lnkdDAO and linkDAO2 is possible too, but I'm keeping this to the names that actively mislead. The doc comment mentions str2, so it has to say lunName. Otherwise the javadoc would document a parameter that no longer exists.

resetLUNStatus walks the tree recursively. For a child whose storageId matches its parent's and whose objectId equals the argument, it calls replaceWord(name, str1, str2, false). When isRaid is true it always sets the new name. Otherwise it sets the name only if str2 does not already appear in it, which stops repeated calls from appending the marker twice. Going by that call, str1 is the text being looked for and str2 is what goes in, so search and replace describe them. The recursive call and the indexOf guard both use those parameters and must be renamed consistently. The comment that talks about "containing str2" changes to "containing replace" as well.

All of these are parameter and local renames, so callers pass arguments by position and nothing outside the methods needs to change. I still want to confirm that no reflection or generated binding refers to the parameter names. That is unlikely for plain Java, but cheap to grep. There are no edge cases to reason about beyond keeping every reference in step. The prefix matching where "LUN 1" matches "LUN 10", the last-match-wins rule and the non-null empty result all stay as they are, and the comment keeps saying so.

Tests should pin down that the behaviour is unchanged. For getRAIDGroup, a tree with "LUN 1" and "LUN 10" under different RAID groups should show the prefix match and the last match winning, and a name with no match should return a non-null empty node. For resetLUNStatus, calling twice with isRaid false should leave a single copy of the replacement text, a child whose objectId doesn't match should keep its name, and a matching grandchild should still be renamed through the recursion.